Several fragments contain dead leftovers: log strings that are built and never logged, and expression statements whose results are thrown away. In MaterialFragment this means the scroll listener, onCreate and the download-progress handler. These leftovers cost string work on hot paths like scrolling, trigger unused-variable warnings, and make the handlers harder to read. Remove them with no change in behaviour.

In MaterialFragment, onScrollStateChanged builds a logMessage from the view and the scroll state and never uses it. onCreate builds a similar string from savedInstanceState, and onEvent(DownloadProgressEvent) calls event.getKid() and ignores the result. None of these feed a logger or change any state. The concatenation in the scroll listener runs on every scroll-state change, so it is wasted work on a path the user touches constantly. Routing these strings to a real logger is another option, but nothing reads them now. Deleting them keeps each handler's behaviour exactly as it is.

The one thing to check is that getKid() has no side effect, because dropping the call would then change behaviour. The onEvent logic goes on to read the status and compare the kiosk, so removing the bare call should be harmless. The same cleanup applies in the other fragments: OrderAllocationFragment, ShipmentDetailsFragment, EditUserFragment and EnterTransactionsFragment. Wherever a removed string was the only use of an import, such as TimeUtil, that import should go too. No new test is needed. The existing behaviour of the scroll-to-end load and the sticky-event handling should stay the same.